The unary calls to KidsHomeService in this transform cache their method descriptors on an unrelated helper class, FutureTransformer, and lock on that class. Other call sites cache the same service's descriptors on yet other classes. As a result one RPC can end up with several separately built descriptors, each guarded by a different lock, and a reader cannot tell where a service's descriptors live. All KidsHomeService descriptors should share one cache on the service's own class, and the calls should go through the project's common future-returning unary call helper, matching the other call sites.

In cases 8, 10 and 12 of this AsyncTransform, the code takes the ServiceStub's channel and lazily builds a UNARY RpcMethod with double-checked locking. It reads a static field, and if that is null it synchronizes on FutureTransformer.class, reads the field again, builds the descriptor with proto marshallers and stores it. It then passes channel.newCall(method, rpc.callOptions) and the request to UnaryCalls.futureCall. The fields used are getContentProviderInfoMethod, getGamificationConfigMethod and getHomeCardListMethod, all on FutureTransformer. The last case, near the end of the switch, also calls UnaryCalls.futureCall.

The trouble is where the cache lives. FutureTransformer has nothing to do with KidsHomeService. Other classes that call the same service keep their own copies. HomeDataAsyncFunction builds a GetContentProviderInfo descriptor and caches it on OneofHelper under a different lock, and SwitchProvider and CaseDispatchFunction do the same for their methods. So the once-only promise of the double-checked pattern holds per cache, not per RPC. Two classes can each build a descriptor for GetContentProviderInfo, and the two locks do not exclude each other. The fix is to put every KidsHomeService descriptor on KidsHomeServiceGrpc and lock on KidsHomeServiceGrpc.class, as the other call sites are being changed to do.

I am keeping the double-checked lazy init rather than moving to eager static initialization or a holder class. Every other call site uses the same pattern against the same fields. If one site switched to eager init, it would still race with the lazy sites writing the shared field. The pattern works because every reader and writer agrees on one field and one monitor, so keeping the shape and changing only the owner class is the least risky step. The comments about re-reading under the lock stay accurate. I also replace UnaryCalls.futureCall with RpcCalls.futureUnaryCall in all four cases, including the final one, so every unary call in the codebase goes through one helper. The arguments stay the same: a new call from the channel with the stub's call options, plus the request.

There is one edge case to check now that caches are shared. Whichever site builds a descriptor first wins, and every later site reuses it, including its marshallers. Here case 8 builds GetContentProviderInfo with a ChannelList response marshaller, while HomeDataAsyncFunction uses ContentProviderInfoResponse for what looks like the same field. I need to confirm those refer to the same message. Otherwise the shared descriptor would decode responses with the wrong type depending on which path runs first. The same check applies to the gamification and home card list descriptors and their other builders. I also need to confirm that the full method names set in these builders match those used elsewhere for each shared field.

Other changes follow from this. KidsHomeServiceGrpc needs mutable static fields with these names, and RpcCalls needs futureUnaryCall. The old fields on FutureTransformer and the UnaryCalls helper can probably be dropped once no caller remains, but that needs a search first. The descriptor used in the last case is read before the visible context, so I should check whether it also still points at a stray class and move it too.

A test should pin down that the transform and HomeDataAsyncFunction, both going through GetContentProviderInfo, end up holding the identical RpcMethod instance, and that it is UNARY with the expected full method name. A concurrency test should start several threads through case 8 at once and assert that KidsHomeServiceGrpc.getContentProviderInfoMethod holds one instance that every call uses. A fake channel should confirm that futureUnaryCall returns a future that completes with the single response and passes through a failure.